The arrears-statistics screen (TransactionArrearsDetailsActivity) builds its request with single-letter helper types like h.S, h.G and k.b_2. It routes the result through an observer class in the store-manager module and binds its list to a view ID from the image-picker library's R class. This makes the screen hard to read and fragile against changes in unrelated modules. It also leaves it out of step with the other screens now being moved to the plain OkHttp/Retrofit types and the app's own resources. The screen should load paged arrears statistics as before, using the standard networking types, the app's own resources and the coupon API's callback.

Today the loading method sets the page number and a page size of 100 and casts mPresenter to ArrearsStatisticPresenter. If the presenter has a view, it shows loading, creates a SupplierRepository and an ArrearsStatisticCallback, and posts a JSON body to SupplierApi.supplierArrearsStatistics. The body is an S made via S.a(G.b("application/json"), ...) and the call is typed as b_2. The result goes through ArrearsStatisticObserver. The names S, G and b_2 are unclear and tell a reader nothing. The recycler view is bound through com.luck.picture.lib.R.id.recyclerView, which ties this screen to another library's resources.

Other screens are moving to the same pattern: okhttp3.RequestBody.create with MediaType.parse, retrofit2.Call, and presenter access through this.presenter instead of mPresenter. I'll follow that exactly instead of inventing a local helper, so every screen reads the same. For the result handler I'll use SupplierOptionalCallback from app.coupon.api, which sits next to SupplierRepository. That keeps the wiring in that package the way the pay screen now uses SupplierFlagCallback. I'll switch the binding to R.id.recyclerView. I still need to check that the app's R actually declares recyclerView, or the binding fails to compile.

The behaviour should stay identical: no request when getView() is null, page size 100, the same JSON from buildToJson. The SupplierOptionalCallback constructor must accept (repository, callback) in that order, and the presenter field must really be named presenter in DSActivity. A test should check that, with an attached view, showLoading fires once and the request body carries an application/json content type. With no view, nothing should be enqueued. It should also check that a successful response still reaches the presenter through ArrearsStatisticCallback.